The script list adapter, where each row reads "话术N:" followed by a line break and the script text, still depends on a small string-formatting helper from the `unnamed` package that is being phased out. It also takes its colours from a `context` field rather than from the row's own view. The adapter should work without that helper, and each row's text, colour, checkbox and background must look exactly as they do today.

Today `convert` builds the label with `FormatUtils.start("话术")`, appending the adapter position plus one, then ":\n", then `getScriptContent()`. It picks the text colour with two separate `context.getResources().getColor(...)` calls, one per branch of `isSelect()`. The same module is already moving off the `unnamed` helpers toward the real libraries, so this adapter should not keep a dependency on `FormatUtils`. Plain string concatenation gives the same result without any helper. I have to parenthesize `helper.getAdapterPosition() + 1`, or Java concatenates the digits and the first row reads "话术01" instead of "话术1".

For the colour, I take the context from `helper.itemView`. That way the adapter no longer relies on a `context` field that may not be set up as expected, and the code reads better if only the resource id is chosen by the select flag. The checkbox and the background drawable stay as they are. I still need to check whether anything else in this file uses the `context` field. A test should pin down three things: the first row's text is exactly "话术1:\n" plus the content, selected rows use color_FF6555, and unselected rows use color_666666.